When a player exchanges letters, the number of letters taken off the rack and put back into the bag does not always match the letters the player named. Exactly the named letters should be swapped, so racks and the bag stay consistent.

In commandChange, after saving the rack and score with saveLitereScor, two loops walk cmdChSirOctet. The first takes each letter out of litereBack. After saculet.extrage(litereBack) draws replacements, the second puts each letter back into the bag with insLit. Both loops stop at i, which is probably left over from earlier parsing in the function. Its final value does not reliably equal the number of letters in cmdChange. So a player can lose or keep the wrong number of tiles, and the bag count drifts.

I'll bound both loops by cmdChange.length(), the letters the player actually gave, and keep the order the comments describe: draw first, then return. This only holds if cmdChSirOctet has one entry per character of cmdChange, so I still need to check how it is filled. A test should exchange N letters and check that the rack loses exactly those N, gains N new ones, and that the bag total is unchanged.